The drawing canvas class (GameCanvasView) exposes its colour and font setters as setColor2 and setFont2. The "2" suffix tells a reader nothing, and these names differ from the familiar setColor/setFont names of the underlying graphics API they wrap. Every widget that paints itself (dialogs, buttons, soft keys, book and reader screens, radial menu items) has to use these odd names. I want the canvas's colour and font setters renamed to the natural names, with all callers updated and drawing behaviour left exactly as it is now.

In GameCanvasView, setColor2(int) and setFont2(Font) are thin wrappers that forward to getGraphics().setColor and getGraphics().setFont. Dialog calls setColor2 in four places: before the grey 0x444444 rule under the title, before the rule above the buttons, and twice while painting the frame (first borderColor for the two fill rects, then 0 for the black edge lines). Other widgets use the same calls. The suffix adds nothing and reads as if there were a competing setColor with different meaning.

I'll rename both methods in GameCanvasView to setColor and setFont and update every caller. That means Dialog plus BookView, Button, ReaderScreen, SoftKey, RadialItem, BookScreen, and GameCanvasView itself, which calls the setter while clearing the screen and drawing the loading spinner. I'll rename the methods rather than add aliases next to the old names, because two names for one operation would keep the confusion alive. GameCanvasView extends GameCanvas, so I need to check that no inherited method named setColor(int) or setFont(Font) exists that this would clash with or silently override. As far as I know GameCanvas, a Canvas subclass, has neither, but it still needs a look, and I'll search for any remaining setColor2/setFont2 references so nothing is missed.

Behaviour must be identical. In Dialog the border fill still uses borderColor, the outline lines still use 0, and the rules still use 0x444444, with each colour set before the draw calls that depend on it. A test, or a visual check, should confirm that dialogs, buttons and the book/reader screens render with the same colours as before, and that the project compiles with no leftover references to the old names.